The credit-query loop in the failed-limit task wraps the paged query result in an explicit cast to a list of NlsCreditInfoVO. The cast adds noise and hides whether the types actually line up. The line should read as a plain typed assignment, with the same behaviour as today.

In the loop that pages through credit info, each page is fetched with nlsCreditInfoService.queryPsdBtApprvDateByPage(pageInfo). A null result becomes an empty list through Optional.ofNullable(...).orElseGet(ArrayList::new). The whole expression is then cast to List<NlsCreditInfoVO> before it goes into allCreditList.

The cast probably exists because at some point the types did not infer on their own. It is redundant only if queryPsdBtApprvDateByPage declares a return type of List<NlsCreditInfoVO>, which still needs a look. If it does, Optional<List<NlsCreditInfoVO>> and the ArrayList::new supplier infer to the right type with no cast. I drop the cast rather than adding a suppressed warning or changing the method's signature. The same cleanup runs across other services, such as Optional-wrapped lookups and beansCopy results, so this file should just match them.

Runtime behaviour does not change. A null page still becomes an empty list, and the paging counter still increments. The check is that the file compiles without unchecked warnings, and a test with a null page result should still add nothing to allCreditList.